The address editing screen still sends its save request and its region-list request through the HTTP helper that belongs to the reservation plugin. That ties the mall's address screens to another plugin's utility code. The mall's network calls should all go through the app's shared HTTP client instead. Saving an address and loading the province, city and district lists should work exactly as they do now.

Right now, UserAddressEdit posts the address fields (zipcode, phone and the rest) with HttpUtils.postData. It loads child regions for a regionId with HttpUtils.getStringFromUrl. Both come from the reservation plugin's util package. The screen then reads the reply string. A save counts only if the trimmed reply parses as an integer of zero or more. A null region reply makes every caller return early and leave its spinner as it is.

I'm moving both calls to GlobalUtil.getInstance(), using httpPost(url, data) and httpGet(url). UserAddress is moving to httpGet in the same way, and the new mall request helper is built on GlobalUtil too. That keeps the address screens on one client, so I won't add a separate mall wrapper here.

The main risk is that the new client behaves differently on failure. The null checks depend on a failed request coming back as null, not as an empty string or an exception. The helper's own documentation says httpGet returns null on failure. I still need to confirm that for httpPost, and confirm that it posts the map the same way postData did.

A test should check three things. A reply of "0" saves and a negative number fails. A non-numeric or null reply fails. A failed region load leaves the spinner untouched.